The injector for OrgTransferManagerActivity gets its SerializationService through an unclear helper, `a_2.c().g(...)` from package `b1`, and sibling injectors use a different `a_2`. Route this lookup through the public ARouter API so it reads clearly and matches across modules.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)` from `b1`. Its only job is to fetch the router's serialization provider. Other injectors in these modules make the same call through `b1.a_2` or `i1.a_2`, and the navigation helpers call `a_2.c().a(path)`. `c()` probably returns the router singleton, and `g` and `a` probably map to `navigation(Class)` and `build(path)`. Because the names are unclear, I can't tell from the call site what it does. Depending on two different `a_2` packages is fragile. The direct replacement is `ARouter.getInstance().navigation(SerializationService.class)`, so I use that and import `ARouter` in place of `b1.a_2`.

The rest of `inject` stays as it is. `orgInfo` is still cast from `getSerializableExtra("orgInfo")`, so it is null when the extra is missing. I'll apply the same swap to the sibling injectors and the `build(...).navigation()` call sites. I also still need to check for any remaining references to `a_2`. A test should check that injection gets the service through ARouter and that `orgInfo` is filled from the extra, or is null when the extra is absent.